The cash-out enrollment overview screen does not really show anything yet. It needs to show the bank connection, maximum advance and repayment information from its state, along with a confirm button that starts the enrollment. While the screen loads it should show a loading state. On an error it should show a retry that loads the overview again. The top bar's back arrow should navigate back. Without this, users cannot read what they are signing up for or move on through enrollment, and there is no way out of a failure.

Right now CashOutEnrollmentOverviewScreen builds a Scaffold with systemBars insets and calls CashOutEnrollmentOverviewContent with only the state. The content never gets onEvent, so nothing in the body can raise events. It also never gets the Scaffold's inner padding, so the body cannot keep clear of the top bar and system bars. The overview needs to send OnSetupCashOutClick from its button, OnInit on retry and OnBackClick from the toolbar. Those events belong to CashOutEnrollmentOverviewContract.ViewEvent, and none of them can reach the view model today.

I'll pass onEvent and the Scaffold's padding lambda parameter into the content. The content wraps everything in StatefulContent, keyed on state.contentState, with onRetry sending OnInit. That way loading and error handling look the same as on the sibling enrollment and sign-up screens, which use the same component. Inside, a Column shows the three items: connectBankItem, maxAdvanceInfoItem and repaymentInfoItem. They are probably string models that resolveStringInComposition turns into text, and each one renders as a body-style Text in textPrimary. Below them sits a full-width ButtonPrimary labelled with cash_out_enrollment_button_confirm. That resource has to exist in the module's R. I'll use spacedBy(16.dp) between items and 16.dp of outer padding. I could have given each item its own hand-built row, but one loop over the three keeps them uniform and short. The sibling screens pass onButtonClick for an exit action. Here a retry is enough, because the back arrow already gives a way out.

The top bar gets its own private composable, CashOutEnrollmentOverviewTopBar, built on ToolbarWithTitle with onNavigate sending OnBackClick. It takes state so a title can come from it later. It also needs to be wired into the Scaffold's topBar slot, so I still have to check that the screen passes it there. BackHandler is already imported, and the system back gesture should probably send the same OnBackClick so both paths behave alike.

One edge case is padding. I give contentPadding to StatefulContent and also apply it to the Column. Whether StatefulContent applies that padding itself to its content, or only to its loading and error layouts, still needs a look. If it pads its content too, the insets would end up doubled. Another is the item order, which should stay bank, advance, repayment to match the overview's narrative. The new imports cover Column, Arrangement, PaddingValues, the fillMaxWidth and padding modifiers, dp, stringResource, R, Text, ButtonPrimary, ToolbarWithTitle and DesignbaseTheme.

A UI test should cover four things. With a content state of content, the three resolved strings and the confirm button appear, and tapping the button emits OnSetupCashOutClick exactly once. In the error state, tapping retry emits OnInit. Tapping the toolbar's navigate action emits OnBackClick. Loading should show StatefulContent's spinner rather than the Column.